Screens that are already open go stale when related data changes somewhere else in the app. If a class is added while the timetable home is open, that class does not show up in its list. If a class is given a subject in "Subjects by class", the timetable already open for that class still offers no subjects when a cell is being filled. The open screens should pick up these changes on their own, without leaving and re-entering. Otherwise staff see wrong lists and have to guess when to navigate away to refresh them.

At present ClassTimetableViewModel loads the selected class's timetable and subjects once, when the class is selected. Apart from that it watches only its own schedule results. So a subject assigned in SubjectsByClassViewModel never reaches the cell sheet until the class is selected again. The app already has a DataChanges signal with flows such as examsChanged and organizationChanged. The simplest fix I can see is to collect examsChanged in the view model's init and call load() each time it fires. I prefer this to a refresh-on-resume hook because the screen can stay visible beside the subjects page on wide layouts, and the signal is already how other features announce edits. The timetable home has the same kind of gap for newly added classes. I expect it to listen to whichever change flow AddClassViewModel's submit emits, but that wiring still needs a look.

There are edge cases to think about. load() re-running while a previous load is still in flight could interleave states, so the final state should reflect the latest fetch. If no class is selected yet, load() should probably do nothing harmful. A re-load should not wipe the timetable in view, only refresh subjects and cells. I should confirm that SubjectsByClassViewModel's Save actually triggers examsChanged. If it does not, the repository call behind it needs to emit.

Related screens need the same treatment. SubjectEditViewModel should see a class added meanwhile. The main screen header should follow organization renames. SchemesScreen and QuickSendCard need a reload on re-entry, because they do not share a change signal.

In TimetableJobsTest I want two tests.

The first opens TimetableHomeViewModel and waits for the classes already there. It then submits a new class through AddClassViewModel (name, monthly fee, first teacher, submit) and asserts that the home's class list grows by one and ends with "Class 7".

The second posts a class for the current academic year and creates the subject "Maths" through ExamRepository. It selects the class in ClassTimetableViewModel and asserts the subjects start empty. It then toggles that class and subject in SubjectsByClassViewModel and saves. Finally it awaits the timetable state's subjects becoming exactly ["Maths"]. Together these pin down that the refresh happens without any further intent to the open screen.